Several places in the codebase still reach RxJava's main-thread scheduler, the empty Completable and similar primitives through opaque helper names like `c10.b_2.a()` and `k10.i_2.a`. Readers cannot tell what these are without digging. The chat view model is one such place, and the same pattern shows up in the SSO, sign-in and view-model code. Every use should name the standard RxJava/RxAndroid API directly, with behaviour unchanged, so the code reads plainly and can be maintained.

In `ChatViewModel`, incoming messages are mapped through `ChatActions(this, 1)` and then moved onto a scheduler from `c10.b_2.a()` before `ChatActions(this, 2)` receives them. Just below, the current-participant stream already uses `AndroidSchedulers.mainThread()` for the same purpose. The send path picks `k10.i_2.a` as the fallback Completable when the user is not logged in or `authProvider` is null. The nearby comment even says that name, and it tells the reader nothing. From how these are used, one is probably the main-thread scheduler and the other probably the completed-immediately Completable. Another file uses `k10.i_2.a` where a string literal reads `Completable.complete()`, which backs that reading.

I am swapping these for `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE`. `Completable.complete()` would read better. But `CompletableEmpty.INSTANCE` is the exact singleton it returns, so identity stays the same, and it keeps all the fallbacks across files uniform. The comment about the fallback has to change too, so it names the real type and not the old alias. The same replacement runs through SsoSdk, SwitchingCallback, SSOViewModel, SessionTokenMapper and the other view models, along with `Single.error` and rxkotlin's `subscribeBy`. Those helpers' own definitions and any leftover imports still need a look once callers stop using them.

Edge cases: the token-fetch branch still depends on both conditions, and the rest of the chain, including `sendCompletable` running after the fallback completes, is untouched. A test should pin two things. When the user is logged out, or `authProvider` is null, sending still runs `sendCompletable` after the rest of the chain, without a token fetch. And `ChatActions(this, 2)` receives incoming messages on the main thread.